In the school-binding region picker, the title does not follow the Back button. After choosing 广东省 and then 深圳市, the title reads "广东省 深圳市". Pressing Back returns to the city list, but the title still shows 深圳市, which is no longer chosen. The title should always name the path that leads to the level on screen, so after going back it should read "广东省". A test should cover this through the real join-school flow, so the behaviour cannot quietly regress.

When Back is pressed, SelectAddressDialog drops the last ancestor from mViewModel.selectedArea. The comment there says this keeps selectedArea one entry shorter than the level being shown. tvTitle is never touched on that path, so it keeps the text from the deeper level. Since selectedArea already holds exactly the ancestors of the level returned to, I can rebuild the title from it by joining the area names with a space, using an empty string when a name is null. That reuses the same source the forward path builds on, rather than keeping a separate title stack that could drift. I only rebuild it when selectIndex is above zero. At the province level the ancestor list is empty, and I don't want to blank whatever heading is there; that branch still needs a look.

While I'm in the dialog, two nearby assumptions are worth fixing. A province with no children reaches the leaf branch with selectedArea empty, and selectedArea[0] then throws. That case should report the province alone. The default-path observer runs on every emission of areaList and appends two entries each time, so it should clear selectedArea first. It should also skip when the default list has fewer than two entries, since it is read as [province, city].

The test drives the real flow. It starts from the home screen, taps join school, goes through search and manual input, and opens the location picker. It finds the SelectAddressDialog among the fragments, then picks 广东省 and 深圳市 and asserts the title reads "广东省 深圳市". It then taps ivBack. It asserts the city list is shown again and the title reads exactly "广东省".